The order card binding still calls the old adapter classes, CommonBindingAdapters and NumberBindingAdapters. Other card bindings in the app already go through the shared app.binding.BindingAdapters and format.TextViewBindingAdapters. The old adapters are being retired, so this binding has to move over. Otherwise it keeps the old classes alive, or it stops compiling once they are removed.

The card should look and behave exactly as before: same change and bookmark icons, same number formatting for price, change and percent, same separator visibility, same status tint, and same card background and stroke. Only the adapters behind these calls change.

Today OrderCardBinding routes everything through CommonBindingAdapters and NumberBindingAdapters. On a price info change it sets the change icon and the flag icon. It formats the change, percent change and price through setNumber with fixed option arguments, sets the date, name and symbol texts, and toggles the separator's visibility. When the bits in 0x12 are dirty, it tints the status icon from the order model. When selection changes, it sets the card radius, background attribute and stroke attribute. Other card bindings such as PriceCardBinding, PortfolioInfoCardBinding and TextCardBinding are moving to app.binding.BindingAdapters and format.TextViewBindingAdapters. This one has to follow so the old classes can go away.

The work is mostly a mapping from old calls to new ones. setChangeIcon becomes bindChangeIcon. setFlagIcon becomes bindBookmarkIcon, since the flag here is a bookmark flag (the file imports BookmarkInfoView). setStatusIcon becomes setTintForStatus. The card styling calls become setBackgroundTint and setStrokeColorAttr, the same pair the other cards use. setVisible keeps its name in BindingAdapters. Every NumberBindingAdapters.setNumber call becomes TextViewBindingAdapters.setFormattedNumber with the arguments unchanged.

I keep the argument lists exactly as they are rather than rethinking them. The change text and the percent text use different sign, suffix and percent flags, and that difference has to survive the move. The dirty-flag checks and the order of the calls also stay as they are. The status icon still runs only under 0x12, so price and selection changes don't touch it.

There is one edge case I can't settle from the call sites alone. setTintForStatus and bindBookmarkIcon need to accept the same argument types as the old methods: the order model and the flag. I also need to check that they treat nulls the same way, so that zero and null values render as before. Similarly, setBackgroundTint takes an attribute value that may be 0, and I should confirm it handles 0 the way setBackgroundAttr did.

Beyond this file, any remaining callers of the old adapters elsewhere still need migrating before those classes can be deleted.

A test should bind a card in both the selected and unselected states and confirm the background, stroke and radius. It should also check that the price, change and percent texts have the same formatting as before, and that the status tint only updates when the order model changes.